A created event cannot be added to the schedule's event list through the name that the event-creation callback (TaskCallback10 kind 11) uses. AddGameScreen exposes `matchmaker.addPlayer` for the same purpose. ScheduleScreen needs to offer that twin so newly made events show up in its list.

Today ScheduleScreen builds a single ScopedView, `scheduleAdapter`, in its constructor from the context's cached ScheduleAdapter. `eventList` is a ScrollBar wrapped around that view. The callback that adds a made event, TaskCallback10 kind 11, looks the list up under a different name, the one that mirrors AddGameScreen's matchmaker. ScheduleScreen has no field by that name, so the event has nowhere to go.

I don't want a second ScopedView. That would split the data, and the scroll bar would keep showing the old one. Instead I'll add a final `friendList` field and assign it the same `scheduleAdapter` instance right after that is built. Both names then point to one object, and whatever is added through `friendList` appears in `eventList`. The callback side probably still needs a look so it reads this field. A test should check that `friendList` and `scheduleAdapter` are the same instance, and that an event added through the callback appears in the scrolled list.